In RankObserver's constructor, the comment above the event binding pairs hard-coded numbers (60179, 60180) with COURSE_NAV_USERRANK and DISMISS_ALL_TRIPLE_FEATURE. Those numbers can drift from the real constant values and mislead readers. Drop the stale comment so the named constants speak for themselves.

The constructor binds the rank observer to three broadcast message types, and the comment above that call explains they hide the panel at once with no slide-out animation. It then binds two CourseMessageEvent constants, COURSE_NAV_USERRANK and DISMISS_ALL_TRIPLE_FEATURE. The comment over that second call only repeats the constant names next to numbers. Nothing checks those numbers, so if either constant's value changes, the comment quietly becomes wrong. I haven't confirmed the numbers still match CourseMessageEvent. Either way, the named constants already say which events are bound.

I could check the values and keep the comment. That still leaves a copy that has to be updated by hand, so I'd rather delete the line. The explanatory comment about the three broadcasts stays, because it says something the code doesn't. This is a comment-only edit: the bindingMsgType and bindingEvent calls and their arguments don't change, so runtime behaviour is unchanged. No test is needed beyond confirming the file still compiles.